The playback-state object that every model loader fills in has fields with names that say nothing about what they hold: title, source, label, rank, order, tag, key, count and priority. The expansion-archive type used in every loader signature is just `b`. Reading the Neptunia loader, or any sibling loader, you have to trace how the fields are used elsewhere to learn that one is a motion group, another a voice path, another line text. I want names that say what each value is, across all loaders, with playback behaviour left exactly as it is.

In this loader, applyState reads state.title and checks it with startsWith against "tap", "shake", "leave", "shot", "start" and "cos_change". It fetches the matching lines and picks one at random with Math.random() times the list size. It then writes the entry's motionName into state.source and voiceFile plus ".ogg" into state.label. It sets state.rank and state.order to 1000. It copies the line text into state.tag only when the entry's texts contain lineKey. Any other title leaves entries null, and the method returns false. The constructor, getInstance and loadAssets all take a parameter of type `b` from the zipfile package, which is the expansion archive handed to FileLoader.openExpansionEntry.

The problem is purely one of naming. title is the motion group name. source is the motion file. label is the path of the voice clip. tag is the serif text shown with it. rank and order are two timing values, which are probably the fade-in and fade-out durations in milliseconds, given that both are set to 1000. The other loaders use more fields in the same vague way. The Asuna loader writes key as an expression name. The battle-girl loader writes count and priority as zero-based motion and expression indices. `b` is equally unclear as a type name. I'll rename the archive type to ZipResourceFile. On the state I'll use motionGroup, motionFile, voicePath, fadeInMillis, fadeOutMillis, serif, expressionName, motionIndex and expressionIndex.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both keep two vocabularies alive, and comments drift. A plain rename is mechanical and the compiler checks it, so no reader of the state is missed. I'll also reword the inline comments that mention "rank and order" and "tag" so they match the new names.

The rename must not change any behaviour. The prefix checks keep the same strings and order. The random pick, the ".ogg" suffix and the 1000 values stay as they are. The rule that serif is left untouched when lineKey is missing also stays. In the Navi loader, the reassignment of "tap_head" to "tap_body" now writes to motionGroup. That is the same mutation under a new name. Something further along may read that field, and I still need to check what does.

Beyond this file, the PlaybackState class itself has to change. So do ModelLoader's constructor and abstract loadAssets signature, the openExpansionEntry parameter type, and the Asuna, Navi and VoiceTextGetter loaders. Whatever consumes the state, such as the renderer or the voice player, probably also reads these fields and needs the same renames. I still need to search for those readers. For a test, I would pass a state whose motionGroup starts with "tap" to a loader with known entries. It should check that motionFile is set, that voicePath ends in ".ogg" and that both fade values are 1000. It should check that serif is set only for entries that have lineKey. A group such as "idle" should make the call return false and leave the state unchanged.